The sync start and stop calls in the session manager hand back bare integers (0, 1, 2, 5, 6, 8) with nothing in the code saying what each one means. Anyone reading or changing these paths has to go elsewhere to learn that 6 means the engine is busy or that 8 means a session already runs. The header loop also uses a one-letter variable. I want these return values to read as named outcomes, in line with the result codes the engine already defines. The numbers that clients receive over the interface must not change, and neither must any behaviour.

Today `startSync` returns 2 for a missing mode or extras, or for an arrangement value that is not all digits. It returns 6 when the running engine is in a transaction, 8 when the `session` compare-and-set fails, 1 when a `PFSEngineException` is caught, and 0 on success. `stopSync` returns 5 when no session or no engine exists, and 0 after it calls `engine.stop()`. These are plain literals. The only explanation is the doc comment on `stopSync`. The engine side probably has a result enum with these same codes, so the literals are a second, undocumented copy of that table.

I will import that enum and return `INVALID_ARGS`, `BUSY`, `RUNNING`, `NG`, `NOT_FOUND` and `OK` through their `code()` values. I am not adding local constants in this class, because that would just make a third copy of the same table. Because these values cross the AIDL boundary and callers compare against the raw integers, I still need to check each constant's `code()` against the literal it replaces: 2, 6, 8, 1, 5 and 0. The existing `stopSync` comment about 0 and 5 should still hold once that check passes. While I am in `startSync`, I will rename the header `Bundle` from `h` to `headerBundle`. Its null handling stays as it is: a missing bundle still gives an empty header map. This fits the naming cleanup going on in nearby classes.

Nothing about control flow changes. The session token is still cleared on engine failure, and the busy check still comes before the compare-and-set. A test should pin the exact integers. Bad or missing arguments should give 2. Starting while a session is held should give 8. Stopping with no session should give 5. A normal start and stop should each give 0. That way a later renumbering of the enum would break the test instead of silently changing the client contract.